The non-stream DigestedData keeps its own version and digest values, but calling getVersion or getDigest on it answers from the stream superclass, which never sees those values. Callers get the wrong version and digest. Make those getters return the values DigestedData actually holds.

DigestedData extends DigestedDataStream and keeps its own v and dv fields, set when it is built or parsed. Those fields hide private fields of the stream superclass. The class comment already admits that the superclass getVersion and getDigest do not see the values set here. They read the superclass's own fields, which this subclass probably never fills. Anyone holding a DigestedData and asking for its version or digest therefore gets a stale or empty answer, even though getContentInfo and getEncoded work off the subclass's fields.

One fix would be to push v and dv up into the superclass or make them protected. That touches the stream class's design and its other users. It is simpler to override getVersion and getDigest so they return v and dv directly. The class comment should then say the class answers these itself. Still to check: whether getDigest should hand back a copy rather than the live array, and whether any superclass method reads its own hidden fields internally. A test should build a DigestedData, read it back, and assert that both getters match what was encoded.